The category data loader imports Gson classes under names that don't exist in the library we depend on (com.google.gson.e_2, com.google.gson.v.a_2) and calls them through unclear short method names. It should build and parse the category JSON with the standard Gson API.

CategoryDataManager reads the category JSON and parses it into an ArrayList of CategoryPickerBean. For that it builds a generic Type from an anonymous subclass of a_2 and calls h() on it, deserializes with new e_2().o(data, type), and logs the result through e_2().z(firstList). Those names don't match anything in the public Gson library, so this file probably won't compile against the real dependency. The fix is to import Gson and com.google.gson.reflect.TypeToken and use getType(), fromJson and toJson, which look like the intended counterparts by call shape.

I'm keeping the anonymous TypeToken subclass so the generic element type survives erasure. The parsing flow and the empty-list check stay as they are. The other files referencing these odd classes still need a look. A test should load a sample category JSON and assert that the parsed list's size and fields match the input.